The seckill banner scheduling in SeckillBannerManager no longer compiles against the current activity entrance view API. The code that waits for a live entrance indicator to be hidden before binding the banner needs updating, so that banner and entrance still never appear together.

When a seckill banner's start time is still ahead of server time, SeckillBannerManager posts a Runnable. The Runnable reads the live entrance view from TabBannerHelper. If that view is absent, not VISIBLE, or not currently showing, the Runnable binds the banner directly. Otherwise it calls hideWithAnimation and binds the banner in the end callback. The Runnable still reaches the view through getActivityEntranceView(), asks isShowing(), and passes the end callback as animationEnd. Those calls probably no longer match the Kotlin surface of TabBannerHelper and the entrance view. Other callers are adjusting to similarly renamed APIs at the same time.

I will keep the logic exactly as it is. I will switch to property access, activityEntranceView and show, and pass the callback as doOnEnd. I won't add Java-style getter shims, because that would only hide the mismatch.

The null check and the visibility check stay. The hideWithAnimation arguments, the reason string and false, also stay. I still need to confirm that show carries the same "currently showing" meaning as isShowing(), and that doOnEnd fires even if the animation is cancelled. Otherwise the banner might never bind.

A test should cover three cases. With no entrance view, the banner binds right away. With a visible, showing entrance, the banner binds only after the hide animation ends. With a hidden entrance, the banner binds right away.